The device renewal screen is out of step with the shared account and UI code it builds on. The base fragment's binding inflater now takes a nullable parent. The form input views expose their text as properties. The toaster, the loading toggle, the device picker callback and the business confirm sheet all have new signatures. Two sibling screens (modify service expiry, change service) are being moved over. Renewal needs the same update so the module builds again, with no change to what the user sees. Its form rendering should also be reachable from tests in the module.

Today the renewal fragment compiles against an older shape of the shared pieces. It declares `bindingInflater` with a non-null `ViewGroup`. It reads the description with `getInputText()` and fills every field through `setInputText`, `setValueText` and `setTitleText`. It calls `showLoading` and `toaster::displayToast`, and it opens the confirm sheet with `showConfirmBottomSheet(requireContext(), it)`. Its `onDevicePickerSingleSelected` takes a non-null `resultKey`. The siblings I'm updating already show where those contracts have moved, so renewal is probably one of the places that no longer builds.

The fix is mostly mechanical. `bindingInflater` takes `ViewGroup?`. Text goes through the `inputText`, `valueText` and `titleText` properties. Loading goes through `toggleLoading`, and toasts through `toaster::display`. The picker override takes `String?`, which matters nowhere here because `resultKey` is ignored and only `item` goes to `ChangeDevice`. For the confirm sheet I call the extension `requireContext().showBusinessConfirmBottomSheet(it, this)` from the business package, passing the fragment as the controller. That is what the two sibling fragments do. Re-adding a local `showConfirmBottomSheet` helper would drift from them, so I don't. I still assign the result to `dialog` so `onDestroy` can dismiss the latest sheet, as the existing comment says.

In `displayForm` I turn each text setter call into a property assignment and keep the expressions as they are. The multi-line `expiredDate`, `renewalFee` and `newExpiredDate` calls become plain assignments whose right-hand side is the same `DateTimeHelper` call or `if` expression. I have to keep the behaviours the comments describe. Empty text is used for a missing device or account name. `correspondingCard` falls back to "0" when no wallet card matches `serviceId` or the card count is null. The fee shows 0 when the points or `useCard` value is missing. Only one of `pointBalance` or `cardBalance` is written for the current method, and `setIsShowCard` is true for anything but `PaymentMethod.Point`, including no method. The status is set inside `tryAndLog` and then again by the active/inactive branch. I leave that sequence exactly as it is.

I make `displayForm` internal instead of private so a test in the module can drive it directly with a form. The sibling fragments make the same move. Going through the view model and a live flow would be far heavier just to check rendering. I don't widen `viewModel` here, unlike the modify expiry screen. Nothing in renewal needs it yet.

Other call sites may depend on the old names: the layout binding helpers, other fragments using the input views, and any other `DevicePickerSingleListener` implementers. Those still need a look, because a nullable `resultKey` in the interface forces every override to change. I should also check that `toggleLoading` on the base class does what `showLoading` did, since this screen, unlike its siblings, doesn't set `binding.isLoading` itself.

Tests should call `displayForm` with a few forms and pin down the rendered output:
- A form with no device, account or extensions gives empty names, the extension rows hidden, and the card rows shown.
- A point-paid form fills `pointBalance` and the fee from `extensions.point`.
- A card-paid form with no matching wallet card shows "0" in `correspondingCard`.
- An active device with a `targetDevice` shows the live status, and an inactive one shows the detail's status.

A further test should check that a continue event stores the confirm sheet in `dialog`.